The notification code in the Firebase messaging service passes the raw number 2131755039 as its small and large icon. A reader cannot tell which resource that is. The number also breaks silently whenever the resource table is regenerated. The icon should be referenced by its resource name, the way other code across the app is being cleaned up, so that it stays correct and readable.

The incoming-message handler builds a NotificationCompat.Builder on the "FingerPrint" channel. It calls setSmallIcon and setLargeIcon twice with the same literal 2131755039. The large icon is produced by decoding that resource and scaling it to 128 by 128. The number is probably the launcher mipmap, and it is the same value as R.mipmap.ic_launcher at the moment. The problem is that it only matches while the generated ids stay exactly as they are. Adding or removing any resource can shift the value, and the icon then points at something else or fails to decode, with no compiler error. Switching to R.mipmap.ic_launcher lets aapt keep the reference correct and makes the intent obvious.

I'm only replacing the literal in all four places. I'm leaving the duplicated icon calls alone, since they are harmless and removing them is a separate cleanup. The other activities are getting the same treatment for layout, id and string references, and some needed an import of the app's R class. This file probably resolves R from its own package, but that still needs a check so it compiles. A quick test should confirm that a received message posts a notification showing the launcher icon and that the large-icon bitmap decodes to something non-null.